The product filter bottom sheet builds its dialog, reads the sheet's behavior and registers the swipe callback through members whose names say nothing: a base class a3.i_2, a method D, a context getter h(), a layout-params field a, and a raw callback list T on the behavior. Nobody can tell what this code does without digging into the library, and any library update could break it without warning. The filter sheet should keep working exactly as it does now: it opens prefilled, sizes itself to its content, and dismisses when swiped away. It should rely only on the sheet library's documented public API.

Right now FilterBottomSheet extends a3.i_2 and overrides D(Dialog, int), which is its dialog setup hook. It inflates R.layout.bottom_sheet with h() as the context and sets the content view. Then it takes the parent's layout params, casts them to D.f_2 and reads field a to get the behavior. If that behavior is a BottomSheetBehavior, it reaches into the behavior's list T and adds the callback only when the list doesn't already contain it. The comment explains that check as a guard against registering the callback twice. sheetCallback is typed as a3.f_2.

The problem is that every one of those touch points depends on internals with unclear names. Appending to T directly skips whatever bookkeeping the behavior does around its callbacks. So I'll use the public equivalents. The class extends BottomSheetDialogFragment and overrides setupDialog. It inflates with requireContext(), gets the behavior through CoordinatorLayout.LayoutParams.getBehavior(), and types the field as BottomSheetBehavior.BottomSheetCallback. I could keep the manual contains-then-add check against the public type. But that would still mean touching the callback list, so I'll call addBottomSheetCallback instead. I believe that method already skips a callback it holds, but I still need to confirm that for the library version in use. Once that's done, the ArrayList import can go.

One behavior change is worth noting. requireContext() throws if the fragment isn't attached, where the old getter probably returned null. In setupDialog the fragment should always be attached, so I expect no difference. The instanceof check on the behavior stays, so a missing or foreign behavior is still skipped.

Other code has to move with this. BottomSheetHeightListener has to accept a CoordinatorLayout.Behavior and call setPeekHeight with the measured height instead of B. The callback assigned to sheetCallback has to subclass the public BottomSheetCallback and dismiss the fragment on STATE_HIDDEN. ClickActionListener has to call the presenter's filter method by its readable name, applyFilter. A test should check that the sheet opens with its peek height equal to the content's measured height. It should also check that swiping the sheet to hidden dismisses it, and that running setup twice leaves the callback registered only once.